WeChat's answers to a payment or a sign-in never reach the app. The screens that start these flows only listen for local broadcasts, and nothing turns what WeChat sends back into those broadcasts. So a paid order never opens its detail, and the web page never hears whether payment or sign-in succeeded. The app should take WeChat's real answer, pass paid, cancelled, signed-in or refused on to the waiting screen and page, and close again. An answer that does not really come from WeChat must change nothing. Tests should show this the way WeChat actually delivers it.

Today the page test for WeChat pay and login only proves half the path. It opens the page, sends a local broadcast straight from the test, idles the main looper and reads the page's lastLoadedUrl. It uses "wechat_payment_action" with an int "code" (0 or -2), and "1" with a string "code" plus an optional "errCode". The receivers in PhaseHallActivity do turn these into javascript calls on androidCallBack. But in the real app nothing produces the broadcasts. WeChat answers by starting the app's own wxapi entry activities, and the app has none, so the answer is lost.

The fix is WXEntryActivity, which hands its intent to the shared IWXAPI from IDApplication.WxApiHolder. For a SendAuth.Resp it broadcasts "1" with the code and errCode. WXPayEntryActivity subclasses it and overrides onResp to broadcast "wechat_payment_action" with errCode when the type is COMMAND_PAY_BY_WX. The receiving side and its action strings stay as they are. The entry side fits what PhaseHallActivity and PreviewActivity already expect. Both call handleIntent again from onNewIntent and finish no matter what. That way an intent the SDK refuses, or a share answer WXEntryActivity ignores, still closes the screen. The manifest probably needs both activities declared and exported, which still needs a look.

In the tests I don't want to keep faking the broadcasts, because that would test nothing new. A shared helper, wechatAnswers, should play WeChat's part through the SDK's own channel. It should use MMessageActV2.send with the response bundle and the token key, then build the started activity and idle the looper. That makes the SDK's checks run for real. It also lets a test tamper with the intent, for example by dropping "wx_token_key" or putting in a zeroed "_mmessage_checksum", to show that such answers are refused. One snag is that screens from earlier tests are never destroyed and stay registered on the LocalBroadcastManager singleton. So AppTest's setup should clear its mInstance field before each test.

The page test should check four things, each through the entry activity, which must be finishing. A default PayResp should give value:true and a user-cancelled one value:false. A SendAuth.Resp with code "c0de" should give loginSuccessCallBack('c0de'), and with ERR_AUTH_DENIED 'loginFail'. A second test opens the rules page and sends both kinds of tampered answer. The activities should still finish, and the page's last URL should stay the rules URL. PreviewJobsTest can then go past prepay. A cancel should log "未支付" and start nothing, and a paid answer should open OrderDetailActivity for the prepaid order.